The single-habit chart screen builds its week, month and year bar chart from chart data types that it refers to by short, unclear names (S1.h_2, S1.c_2, S1.b_2, S1.a_2). It is hard to tell which are the combined data, the bar entries, the bar data set and the bar data. Other chart screens are moving to the charting library's own data classes. This screen should use the same library types directly, so the code says what it builds and the bars keep the values, slots and widths they have today.

Right now the habit chart builds a combined data object, fills a list of bar entries from curWeekMap (or per-slot values in the month and year views), wraps them in a bar data set labelled with the goalOfHabit string, and wraps that in bar data whose bar width depends on totalOfMonth. Every one of these types goes through S1 names such as h_2, c_2, b_2 and a_2. These names tell a reader nothing, and they keep this screen apart from the other chart screens, which are switching to CombinedData, BarEntry, BarDataSet and BarData from com.github.mikephil.charting.data.

I'll replace each of these constructions with the matching library class and keep the arguments as they are. Entries still take the x position (indexOfMonth in week mode, i otherwise) and doneValue + extraValue as the value. The data set still takes the label and the entry list. I'm writing the qualified names inline instead of adding imports. That keeps the change inside this function and can't clash with anything the file already imports. One other file in this group uses import aliases, but aliasing to a_2 here would keep the unclear names I want gone.

The week ordering matters. Days from firstDayOfWeekReal onward come first, and then the days from Calendar.SUNDAY up to firstDayOfWeekReal follow. Each one lands at the next indexOfMonth, and a missing day leaves its slot empty instead of shifting later days left. None of that logic should change. The code after construction still sets sdHabbit.w and sdHabbit.x and then uses setBar. I still need to check that those short property names resolve on the library BarDataSet and BarData types. I also need to check that combinedData is later given setBar in a way the library CombinedData accepts. Nearby code that passes these objects to the chart probably needs the same check.

A test should pin down that a week starting mid-week puts each day's doneValue + extraValue at the expected x, and that a missing day leaves a gap. It should check that the data set label comes from goalOfHabit. It should also check that the bar width for the week, 12-month and daily month views still matches the values in the comment.